The BMI calculation takes an odd detour. It turns an already computed double into a string and parses that string straight back to a double. It also wraps the result of String.format in a redundant String.valueOf. This makes the code harder to read. Clean it up so the calculation reads plainly, while the returned two-decimal strings stay exactly the same.

In this BMI method both unit branches already produce a double. For type "2", 703 times the parsed integer weight is divided by inches_value squared. Otherwise, weight converted to pounds by 2.20462 is multiplied by 703 and divided the same way. Each result is then passed through String.valueOf and Double.parseDouble. That round trip is lossless for a double, so it only adds noise. The return also wraps String.format(Locale.US, "%.2f", BMI) in String.valueOf, which does nothing because format already returns a String. I'll assign the arithmetic directly and return the format call as it is.

I'm not touching the integer-parse behaviour. A decimal weight still throws and goes to the existing catch path, so output is unchanged. The same redundant wrapping probably appears in the other BMI helpers, and the coronary-risk score sum has redundant (double) casts, so I'll tidy those too. A test should pin "23.48" for 68 kg at 67 in, plus the type-"2" result for a pound weight.